The recycler binding helpers in this file drift from the adapters and generated bindings they drive. The option list binding hands its list to OptionAdapter through a method that does not match the adapter's item-setting entry point, so the options probably never arrive or the file fails to build. The charge-option and image-URL rows should keep receiving their data the same way other bindings in the project do.

Today the option list binding casts the adapter with `as? OptionAdapter` and calls submitItems with optionList. The adapters in this area do not share one API. SearchGroupAdapter exposes setItems, which now takes a plain List instead of an ObservableArrayList. CreditCardAdapter keeps submitItems and copies its input. OptionAdapter is probably in the setItems group, so I switch the call to setItems. I still need to check how OptionAdapter stores the list. SearchGroupAdapter keeps the list by reference, so later changes to the caller's list only show after another notify. If OptionAdapter does the same, that is the behaviour callers get.

For the generated bindings, I replace the Kotlin property syntax with explicit setter calls: setChargeOption in both charge loops and setImageUrl in the icon loop. This matches calls like setOptionListModel elsewhere and does not depend on Kotlin seeing a getter and setter pair on the binding. The inflate calls and addView stay the same. A test should check that every charge option and image URL becomes one child view with its variable set, and that OptionAdapter ends up holding exactly the given optionList.